Across our component implementations, the provider that supplies a QMUITipDialog to each fragment or dialog goes by a different name in each one: loader, imageLoader, feedbackHelper, payOfflineHelper. Some of these names suggest an image loader or a helper, which misleads anyone reading the injection code. The field should carry one consistent, accurate name everywhere, matching what it provides and the injectLoadingDialog call that consumes it.

In this component the Provider<QMUITipDialog> field is called loader. It is built once through DoubleCheck.provider(ProvideLoadingDialogJ2Factory.create(view)) and passed to PhoneLoginFragmentMembersInjector.injectLoadingDialog in injectMembers. The name is vague, and it sits next to fields like shareApi and accountStore that also come from the same view. Sibling components are worse: imageLoader sounds like an image-loading service. Naming the field after its injection target, loadingDialog, makes the link between field, factory and injector obvious. I considered a name derived from each factory, but the factories differ per component while the injector method name is shared, so loadingDialog is the better common choice.

This is purely a rename. The type stays the same, and so do the DoubleCheck caching, the view dependency and the injection order. I need to update the declaration, the assignment in initialize, the use in injectMembers and the comment that lists the view-derived providers. The other components need the same rename, and I should check that no remaining file still refers to the old names. Since the field is private, nothing outside the class can break. A test only has to confirm that the fragment still receives the same cached dialog instance on repeated injection.